The golf course selection screen, and several other screens, run on bare numbers. Dialog ids such as 107, 111 and 117, game types 1, 2, 3, 4 and 6, and the course tab bar states 2 and 3 appear as raw literals. Readers have to know or guess what each one means, and a typo would compile without complaint. Other screens use the same numbers for the same things, so the meanings can quietly drift apart. Each of these values should have a readable name that every screen shares. Behaviour must stay exactly the same, and saved rounds must still load correctly.

Right now the selection screen picks tabs with `selectionBar.setSelected(2)` for favourites and `setSelected(3)` when the country list loads. It builds managed dialogs in `onCreateDialog` by switching on 107 (ask game type) and 117 (course status), and it calls `showDialog(111)` whenever a course is null, cannot be filled, or has an empty status message. In `onCourses` it also maps hole counts to game types with literals: 18 holes gives 1, 6 holes gives 6, any other count gives 4, and a 9-hole course in the lite build gives 2. The "yes" path of dialog 107 sets 3, which means nine holes played twice. The comments have to spell these meanings out because the code doesn't. That is the real problem: the meaning lives in prose next to the code, not in the code.

These numbers are not local to this screen. `DetailsScreenNewDesign` uses 111 and 117 too, and its comment says 111 is built by the superclass. `AssignPlayerScreen` compares the game type against 1 and shows 108. `MySavedRoundsScreen` checks a saved game's type against 3 and uses 106, 116 and 122. `EditPlayerScreen` shows 120. So each value has to mean the same thing everywhere, and only shared named values can guarantee that.

I'll use `static final int` constants rather than enums. `showDialog` and `onCreateDialog` take an `int`, and `case` labels need compile-time constants, so an enum would force conversions at every call site. Game types are also persisted: `savedGame.getGameType()` is fed straight into `setCurrentGameType`. Changing the type there would touch storage, which is far more than a naming cleanup. I'll place each group with the thing it describes. The game types go on `RaldabexData` (`GAME_TYPE_18_HOLES`, `GAME_TYPE_9_HOLES`, `GAME_TYPE_2_X_9_HOLES`, `GAME_TYPE_6_HOLES`, and `GAME_TYPE_UNKNOWN` for the fallback 4). The tab states go on `CoursesTabPanel` (`DRAW_RIGHT_SELECTED` for 2, `DRAW_CENTER_SELECTED` for 3). The dialog ids like `DIALOG_ERROR_MESSAGE` and `DIALOG_SHOW_COURSE_STATUS` go where all the screens can reach them, probably the common activity base. I still need to check exactly where `createDialogMessage` and the 111 dialog are defined.

The main edge case is value identity. Every constant must keep exactly the number it replaces. Saved rounds hold raw game-type ints, so renumbering would silently change how old rounds load. For example, a stored 3 must still trigger `adoptToNineHolesPlayedTwiceGame`. Dialog ids also have to stay distinct from each other and from any ids the base class already uses, or `onCreateDialog` would build the wrong dialog. I'll keep the branching the same. Hole counts 9, 18 and 6 stay as counts, because they are real hole numbers, not codes.

Beyond this screen, I need to update the call sites in the assign-player, saved-rounds, details and edit-player screens in the same change so that no bare literal is left behind. I should also search the rest of the project for other uses of these numbers, such as item indices, other dialog ids, or other `setSelected` callers. Some comments quote the raw numbers ("game type 1", "dialog 117"). They stay accurate but could be reworded later.

For tests, the key point is that behaviour doesn't change. A simple check should assert that each constant equals its old literal. Behavioural checks should confirm the following. A non-lite 9-hole course shows the ask-game-type dialog, while a lite build goes straight to details with the 9-hole type. An 18-hole, a 6-hole and an odd-sized course get their respective types. A course with the stop status and an empty message shows the error dialog. A course with that status and a message shows the status dialog with the message refreshed in `onPrepareDialog`. Loading a saved round of the nine-holes-twice type still adapts the course.